This screen still imports design-system pieces (the green-button text composable, the card column, theme, height spacer and the emphasized typography helper) from packages that have moved or been renamed. The screen needs to compile against the current design-system locations with its UI unchanged.

Right now the file pulls ZalrezoButtonNewWithText from buttons, ZalrezoCardColumn from card, KufarTheme from theme, KufarHeightSpacer from dividers and emphasized from typography. Those symbols now live elsewhere, all but emphasized under new names: ZalrezoButtonNew, AppCardColumn, app.theme.tokens.ZalrezoTheme, compose.widgets.dividers.ZalrezoHeightSpacer, and ui.typography.emphasized. Other screens are being moved over the same way. Renaming every call site in the body would be noisy and risky, so I'll alias each renamed import back to the old local name with "as". The composable body then stays untouched.

The catch is that an alias only keeps the name. If a parameter was renamed, the alias won't cover it. Elsewhere the button's isLoading became loading. So I need to check whether this file passes isLoading, or any other changed argument, to the button, card column or spacer. The test here is the compiler, plus a visual check that the balloon and card layout still render the same.